Several request handlers in LoginBusiness never tell their callback anything when the server's response can't be parsed. A missing field or malformed JSON is only printed as a stack trace. The screen waiting on third-party login, the other login-related requests, or follow/unfollow then gets no callback at all, and spinners or disabled buttons may never reset. Every one of these requests should always end in a callback: either success or the matching error result.

Each handler in this class parses the response with a JSONObject, reads appCode, and calls callback.displayResult with a success or failure constant. All of that sits inside a try block. The catch blocks for JSONException, and one for Exception, only call e.printStackTrace(). So if getString throws, the caller is never notified. The comment above the "root" parsing even says that a missing "root" means no callback is made. The cause is simply that the exception path was never treated as a failure outcome. From the UI's view, a malformed response should look the same as a non-success appCode.

I'll add a displayResult call in each catch, reusing the error code that handler already sends in its else branch. That is THIRD_LOGIN_ERROR for third-party login, ERROR for the generic ones, and ERROR_ADDATTENTION or ERROR_CANCELATTENTION with position for follow/unfollow, so the list can restore the right item. In the handler whose else branch passes appCode, the catch passes null instead, because appCode may be the thing that failed to parse. I considered a finally block or a flag, but either could fire twice after a success. Calling from the catch keeps one callback per response. Callers should still be checked that their error branches handle null data.

There is still one edge case. If the callback's own success handling throws a JSONException inside the try, the caller would get an error after the success. Tests should feed each handler malformed JSON and a missing field, and check that exactly one error callback arrives with the expected code and data.